The market quotation screen's code is hard to follow because many names say the wrong thing. The id-to-name map and the name-to-color map are called "lists". The list of chosen subclass beans is called an integer list. The midpoint limit line on the left axis is named as if it were on the X axis. The dialog result holds kinds, not positions. The joined subclass ids are called a region string. The chart values are called rates. I want names that match what each thing holds, so the next person reads the code correctly. Behaviour must stay exactly the same.

The activity keeps chart state under names that mislead. mSubclassDataList is a HashMap from subclass id to subclass name, filled by getClassSubclassListSuccessList and cleared on reset. mSubclassColorDataList is a HashMap from subclass name to line color, and it drives the legend rows in updateColorData. mIntegerList is an ArrayList of ClassifyBean, the subclasses charted on the sales chart. It is handed to SelectKindDialog and looped over when the span changes. None of these are lists of data or of integers. I will rename them mSubclassNames, mSubclassColors and mSelectedSubclasses.

Both chart setup methods build a LimitLine called llXAxis. Its value is (yMax + yMin) / 2, and it goes onto getAxisLeft(), so it is a horizontal line on the y axis at the midpoint. It is not on the X axis. I will call it midLine in both places. In the same methods, colors are read through a temporary s1 that only gets copied into colorStr. Assigning colorHashMap.get(s) directly says the same thing with one fewer name. Only the variable changes. The sales chart keeps its "均值" label text and the price chart keeps its empty label, because changing what users see is a separate question from naming.

The dialog's result follows the same pattern. SelectKindDialog exposes selectedPos, but it is a MutableList<ClassifyBean> that the dialog writes the chosen kinds into. In the activity, the local read from it is also named selectedPos, and the comma-joined id string built from it is named regionStr, although it holds subclass ids. I will rename the dialog property to selectedKinds. In the activity the local becomes selectedKinds and the string becomes subclassIds. selectedKinds is a public Kotlin val, so the Java getter changes from getSelectedPos to getSelectedKinds. Every Java caller has to follow. This activity is one, and any other user of the dialog still needs a look. The isSeleted helper's parameters get matching names. I leave the function name itself alone here, because renaming it would touch more callers.

CategoryBean holds rateValList. Both updateCategoryData paths read it as raw values scaled by 100, one for the price chart and one for the sales chart. "Rate" suggests a percentage change, which is not what either chart shows. The field, the constructor parameter and the getter become valueList and getValueList. The two call sites here change with them, including the log messages that print the list. Wherever CategoryBean is constructed or read elsewhere, probably in the presenter or wherever the response is mapped, must be updated too, and I need to check for those.

Nothing in the logic may move. The reset handler and the empty-selection branch in the dialog's dismiss listener must still do the same things in the same order: clear the selection, clear the chart, clear the labels, set curIndex to 0, clear both maps and call updateColorData. HashMap iteration order, the cap of seven in the dialog, the trailing-comma trim and the divide-by-100 all stay as they are. The renames must not shadow anything. For example, the loop variable i in the dismiss listener and the outer i must keep their current scopes.

A test should pin down the behaviour around the renames. Choosing ids 3 and 8 in the dialog should still send "3,8" to getTypeIndexChildList. The dialog should still write into the caller's list, so the activity's selected subclasses reflect the picks after it closes. The legend map should stay keyed by name and rebuilt from the drawn sets. The limit line should sit at 8 for y values between 4 and 12. A value of "1250" should still plot as 12.5. If the project compiles and these hold, the refactor is complete.